The department adapter decides checkbox visibility, single-select behaviour, subtitle text and member lookup by comparing the contact type against bare numbers 1 through 6. Nobody reading it can tell which picker mode each number means without cross-checking the selection activity. If a mode's value ever changes there, the adapter silently drifts out of sync. The adapter should refer to the contact-type names the selection activity already defines, so each check reads as the mode it handles. Behaviour must stay exactly the same for every mode.

Right now the adapter branches on mShowContactType using literal integers. In getView it shows the department checkbox, and hides the arrow and icon, when the type is 3, 4 or 5. It treats 6 as single selection: no checkbox, and the row click goes to mSelectOneUserListener. The subtitle switch hides the text for 1 and 2 and has its own branch for 3. Two more places build the member key with SelectMemberItem.createUserMember only when the type is 3. The comments nearby already have to spell out what each number means, which shows the literals are not self-explanatory.

The need is readability and keeping things in step. The numbers are defined by SelectUserActivity, which owns the picker modes, and the adapter just mirrors them. My mapping is 1 to FORWARD_TYPE, 2 to SELECT_USER_TYPE, 3 to CONFERENCE_CONTACT_TYPE, 4 to SELECT_DEPART_TYPE, 5 to H5_SELECT_TYPE and 6 to SELECT_ONE_USER_TYPE. Before I swap anything I still need to look at SelectUserActivity and confirm that each constant really has those values. Any mismatch would quietly change which modes get checkboxes or single-select.

I reference the activity's existing constants rather than declaring a private set in the adapter or moving to an enum. A second copy would recreate the drift problem I'm trying to remove. An enum would mean changing how the type is passed into the adapter and how the activity stores it, which is more change than this cleanup needs. Using the activity's names keeps one source of truth and leaves the constructor and field unchanged.

One constraint comes from the switch in the subtitle code. The case labels must be compile-time constants, so the fields have to be static final ints with constant initializers. If any of them is computed at runtime, the switch won't compile, and I'd need to check that. I also want every occurrence converted, including the two createUserMember branches. Mixing names and literals would defeat the point. The comments that mention "types 3, 4 and 5" and "type 6" can stay as extra context, though they now partly repeat the names.

Since nothing should change at runtime, a test should pin down behaviour for each mode. With the check module on and the type set to CONFERENCE_CONTACT_TYPE, SELECT_DEPART_TYPE or H5_SELECT_TYPE, department rows show a checkbox. SELECT_ONE_USER_TYPE hides the member checkbox and posts the single-user selection on click. FORWARD_TYPE and SELECT_USER_TYPE hide the subtitle. Only the conference type uses createUserMember for the select-set lookup. A small check that the constants keep their expected values would catch future renumbering.